The operational-data startup helper has fallen out of step with the Chameleon context API and needs to be brought back in line. Context creation, provider configuration and the default `Configuration` (whose trust-store arguments are now `trustStoreLoc` and `trustStorePass`) have all changed shape. Until the startup code follows, it cannot build or start a context. The wanted outcome is unchanged behaviour: the same providers attached and configured on the same paths in the same order, and the same default PIN, script, trust-store file and password.

Right now the startup creates the context through `chameleonContext(context)` and starts it with `startChameleonContext(configuration).get()`. It then attaches the attributes, encrypted-preferences, HTTP, supercollider and opdata providers and maps each onto a path with `configure`, passing the provider ids as `listOf(...)`. The default `Configuration` is built with a PIN, "default.js", and the named arguments `trustStore` and `trustStorePassword`. The library side has moved on. Its context-creation entry point is now `chameleonContextCreate`. The store settings are named `trustStoreLoc` and `trustStorePass`, which match the fields on the configuration object handed to the native start. `configure` probably now expects an `ArrayList` rather than any `List`, likely so the value crosses into native code as a concrete type.

I'll change the call sites to the new names and build the id lists with `arrayListOf`. I won't change `configure` to accept a plain `List`, because that signature belongs to the library. Converting with `toCollection` at each call would only add noise when the literals can be built as the right type directly. The `Configuration` default keeps the same values; only the argument names change. Any other caller that passes `trustStore` or `trustStorePassword` by name will also break, so those callers still need a look.

Order inside the lists matters. "attributesId" stays ahead of "overrideAttributesId" under "attributes", because the override provider is probably meant to layer over the base one. The rest of the setup stays as it is: the `setString` for "services.supercollider._.httpproviderkeypath" pointing at "services.http", and the javascript download directory. A test should start the runtime with the default configuration. It should check that each configured path resolves to the expected provider ids in the expected order, and that the trust-store location and password reach the started context.